The offline cashier screen can get stuck or misbehave in three ways. When a Lakala payment is refused because the order does not exist, the toast appears, but the screen should also show "收款失败" and close the progress dialog. When WeChat micropay answers "等待用户支付" with an empty string for data instead of an object, the progress should end and that message should show. If a second cashier screen is opened and closed, the first screen's dialogs must still belong to the first screen. Cashiers shouldn't face endless spinners or dialogs on a dead screen.

The existing test for Lakala only checks the "订单不存在" toast and that no outside intent was fired. It does not check what the screen is left showing. I suspect the failure path only toasts and never dismisses the progress dialog or writes a result. So I'm tightening that test: the result must read "收款失败" and ShadowDialog.getLatestDialog() must not be showing, before the retry with a real order number goes through as before.

The WeChat case is a shape problem. The server answers error "3" with msg "等待用户支付", but data comes back as an empty string, not an object. The handler probably reads data as an object, throws, and never reaches the code that hides the dialog. The fix should tolerate data in either shape and still end the progress. A test should stub api/wxPayMicropay with exactly that body, type a price and a code, tap "扫码收款", and assert the result text plus a closed dialog. Asserting the message alone would miss the stuck spinner.

The second-cashier case worries me most. The screen probably keeps its dialog, or the context it builds dialogs from, somewhere shared across instances, so the newest OfflineMainActivity takes it over. After backing out of the second one, a cash payment on the first would then build its dialog on a finished activity. I'd rather each instance own its dialog than try to restore shared state on back. The test opens a second instance with a different name and goes back. It checks the first is current again, runs a cash payment, then unwraps the latest dialog's context through ContextWrapper until it reaches an Activity, and asserts that Activity is the first one.